The data-binding implementation classes, FragmentHistoryBindingImpl among them, identify their variables by hard-coded integers such as 45, 66 and 83, both in setVariable and in every setter's notifyPropertyChanged call. These numbers only mean something while the generated id table keeps its current order. If a variable is added or renamed anywhere in the app, the ids shift and these classes silently drop values or notify the wrong property. The bindings need to refer to variables by their symbolic names, so each class stays correct whenever the id assignments change.

Right now FragmentHistoryBindingImpl's setVariable compares the incoming variableId against literal numbers: 45 for foundData, 66 for monthName, 51 for historyListAdapter, 28 for currDate, 61 for listener and 83 for userCarName. Each setter then sets its own dirty bit, from 0x1 up to 0x20, and calls notifyPropertyChanged with the same literal. The pairing is right today, but nothing enforces it. A caller that passes the symbolic id for a variable gets false back, and the value is dropped, as soon as the generated numbering no longer matches the literals. Observers listening for a property id would also miss the change.

The cause is that the numbers are copies of values from the app's BR class, not references to it. BR fields are compile-time constants, so referencing them costs nothing at runtime, and the compiler inlines them just like the literals. So I import com.evlavo.directinsurance.BR and replace every literal with BR.foundData, BR.monthName, BR.historyListAdapter, BR.currDate, BR.listener and BR.userCarName. I do this in both the setVariable branches and the notifyPropertyChanged calls, so the two can never drift apart. A local constant table inside each class would also remove the magic numbers. It would still duplicate the assignment, though, and go stale the same way, so referencing BR directly is the better choice. The casts, the dirty-flag bits and the requestRebind calls stay exactly as they are.

The same treatment has to go to the sibling binding classes: billing, safety, choose-vehicle dialog, messages and the rest. Ids such as 61 for listener and 83 for userCarName recur across several of them, and one class left on literals would reintroduce the mismatch. In the safety binding, several BR names are capitalised, like Accelerations, Turns, Brakes and ExceededSpeedLimits. Those spellings have to match the fields BR actually declares, which I still need to check. Each of these classes also needs the BR import. Some already import R from the same package, and the dialog binding probably doesn't.

A test should call setVariable with each BR constant on a FragmentHistoryBindingImpl and assert that it returns true and that the matching getter field updates. It should also assert that an unknown id returns false. A property-change callback registered on the binding should receive exactly BR.foundData, BR.monthName and so on when each setter runs. If one test is written against the BR constants rather than numbers, it keeps meaning the right thing when the ids are renumbered.